The delete action still depends on the old action base class in the action2 package and on the legacy Shape2 diagram type. Most other actions are being moved to the base class in the action package, so the delete action is now out of step with them. It should use that base class and its naming for icon setup and enablement. It should also work with the Node type returned by the active-view lookup. Its behaviour must stay the same: enabled only when editing is possible and there is something pending, and it removes the selected nodes and their matching entries.

Right now DeleteAction extends the BaseAction from the action2 package. Its constructor calls setSmallIconResource and setDisabledIconResource. The guard at the top of removeSelected calls canEnable, which returns hasActiveSession() combined with a non-empty ChangeNotifier. The active view, the iterated parents, the current cursor and the parent parameter of collectMatches are all typed as Shape2, and the iterator casts to it. The other actions I'm moving to the base class in the action package use setSmallIconFromPath, setDisabledIconFromPath, isApplicable and isEditingEnabled instead. DocumentLookup.getActiveView now hands back a Node, as SelectDescendantsAction shows.

I'll switch the import to the action package's BaseAction and rename the icon calls. canEnable becomes isApplicable, keeping the @Override. Its body becomes isEditingEnabled() && !ChangeNotifier.getInstance().isEmpty(), so the condition keeps its shape. The early return in removeSelected has to call isApplicable too. If I left a call to the old method name, it would probably no longer resolve against the new base, or would bypass the subclass override. I'll also drop the Shape2 import and use Node for the view, the iterator cast, the current variable and the collectMatches parameter. collectMatches already takes a Node target, so both parameters end up the same type. It relies on getBranches on the parent, and the loop relies on getParent().removeChild. I still need to check that Node actually provides those. Keeping a local adapter back to Shape2 would only preserve the split the migration is meant to remove.

Edge cases stay as they are. A null active view still returns early. The stopFlag-driven interruption check inside the loop is untouched, and the RemoveEdit is still built from the same list and pending collection. The javadoc above the enablement method still names canEnable. It should probably be updated, but that doesn't affect behaviour.

Other callers that invoke canEnable on this action, or that hand it Shape2 instances, need to be looked at. A test should confirm three things. The action is not applicable when editing is disabled or the notifier is empty. removeSelected does nothing in those cases or when there is no active view. With a page view and selected nodes, each one is detached from its parent and its matches are collected into the undoable edit.